The exit-commit dialog in the reader still calls ConfirmationDialog with the old argument names (title, message, onDismissRequest, onConfirm). It needs to use the dialog's current parameter names so it compiles and matches the other confirmation dialogs. Its behaviour on decline and confirm must not change.

Right now ExitReaderCommitDialog passes title, message, onDismissRequest and onConfirm to ConfirmationDialog. The other dialog call sites are moving to a single naming scheme: titleText, contentText, onNegativeClick and onPositiveClick. These include RemovePDFPageDialog, ExportOthersSignFileDialog, DeleteMergeFileDialog and the unfilled-form dialogs. Each call site used its own mix before: message, description, text, onDismiss, onCancel. So this call site has to be renamed the same way, or it will no longer match the dialog's signature.

This is a straight rename. The decline lambda becomes onNegativeClick. It still updates UI state and sends ReaderEvent.ExitImmediately. The confirm lambda becomes onPositiveClick. It still only updates state and starts the commit. The title and content strings stay the same. I need to keep the negative/positive mapping the right way round, because swapping them would exit without committing. A check should confirm that the negative button sends ExitImmediately and the positive button does not.